The config class that backs the public wrapper API uses two field names that hide what they mean. The field holding the publisher-provided ID is called extraKey, and the flag that controls personalized ads is called enabled. This makes the bidding gates read as if they depend on a general on/off switch, and it invites misuse. The fields should be named for their purpose, and every reader and writer should be updated to match. Public behavior and the public property names must stay exactly as they are.

Right now the companion's publisherProvidedId property reads and writes WrapperConfig.extraKey. setNonPersonalizedAdsFlag stores the inverse of its argument into config.enabled. isShowingPersonalizedAds returns config.enabled, and both isPrebidBidding and isAmazonBidding require config.enabled alongside their other conditions. In AditudeWrapperImpl, the flag-fetch path also checks config.enabled before it initializes Amazon or creates the Prebid bidder. So "enabled" really means "personalized ads allowed". It sits next to config.options.enabled, which is a different thing, and the bidder condition checks both. That is confusing.

I'm doing a straight rename: extraKey becomes publisherProvidedId, and enabled becomes personalizedAds. I'm choosing not to add a getter alias or keep the old names. Both fields live on WrapperConfig, and a rename keeps a single source of truth. I'm also keeping the inverted semantics of setNonPersonalizedAdsFlag, and I'm updating its comment to name the new field. The default value stays true, so behavior is unchanged. I'll keep the order of the conditions, including PrebidMobile.isSdkInitialized() last.

Every reference has to move together: the companion accessors, the two bidding getters, and the two checks in the remote-flag handler. I still need to search the project for any other uses of extraKey or enabled on WrapperConfig. That includes code outside this module or in tests that set these fields directly, because those would break at compile time. Tests should pin down three things. Setting publisherProvidedId round-trips. setNonPersonalizedAdsFlag(true) makes isShowingPersonalizedAds false and turns off both bidding getters. The default leaves personalized ads on.